The video player's progress limit is wrong. Every 10 seconds the current playback position is recorded as the max time, even when it is smaller than what the student has already watched, or when the resource is already finished. After seeking back, the allowed range shrinks, and finished videos get limited for no reason. Progress should only ever grow, and only for unfinished resources.

Right now, in initView, an interval fires immediately and then every 10 seconds. It is bound to DESTROY_VIEW and null-checks mPlayerView. On each tick it calls mPlayerView.setMaxTime with getCurPlay().getCurrentPositionWhenPlaying() / 1000, with no other condition. So the max time follows the playhead downward as well as upward. If a student rewinds, their earned limit drops. It also ignores mZjyResource entirely, so a resource that is already finished still has its cap rewritten all the time.

I'll gate the tick on !mZjyResource.isFinish(). I'll compute the position in seconds once, and only when it is strictly greater than mZjyResource.getStuCellViewTime() will I update both the stored view time via setStuCellViewTime and the player's max time. Keeping the view time on the resource makes it the single high-water mark. A separate field in the fragment could drift from what the resource reports. I'll update the comment to match. Edge cases: a position equal to the stored time changes nothing. mZjyResource is probably set before initView, but that needs a look. A test should check that seeking back never lowers the max time, and that finished resources are never touched.